The service that adds and removes data items from user groups still calls the old entry-style access methods (deleteEntry, insertEntry) and the user-group-specific lookup getUserGroup. The data-access layer is being unified on common method names across DAOs and repositories. This service must move to the unified names so it keeps compiling and behaves as before, including its audit log messages.

Today the delete path calls dataItemAccess.deleteEntry(dia, conn). It then reads the DataItem through dataItem.getDataItem and the UserGroup through userGroup.getUserGroup, only to build the German log text passed to logEventFull. The insert path calls insertEntry(dia, conn, false) and then does the same two reads for its own audit entry. The shared data-access layer is converging on common names, such as getById on repositories. Other DAOs in this work already call getById and pass context instead of rc. So I am switching the calls to delete, saveBoFlagged with the same false flag, and getById. I am not adding wrappers that keep the old names. dataItem.getDataItem keeps its current name here, and its base class probably still needs a check.

I am keeping the order of operations as it is. Delete still runs before the lookups, which means both the item and the group must still exist when the message is built. Inserts still write row by row, each followed by its audit entry, on the same connection. I still need to confirm that saveBoFlagged treats its boolean the same way the third argument of insertEntry did. Tests should check that delete and insert still change the access rows and still produce the same log strings with the item's short name and the group name.